The nested components in DeviceManager have field names that do not match their types. The MidiPlayer is called midiPorts, the TickSelector entries, the SolverConfig sequence, and UndoHistory, the exporters and PitchSettings carry unrelated names like input, output, routing and files. Code that reads these fields is misleading. Each field should be named after what it holds, and every caller, tests included, should use the new names.

DeviceManager builds each collaborator in its constructor and stores it in a public @Nested field whose name, for all but languages and rules, says nothing true about it. For example, routing holds a LilypondExporter and files holds PitchSettings. ItemPanel, SelectablePanel and the tests all reach these fields directly, as in devices.entries.isCopy() or devices.midiPorts.manager.selectedIndex. I'll rename each field to the camel-cased type name: midiPlayer, solverConfig, undoHistory, musicXmlExporter, lilypondExporter, pitchSettings and tickSelector. languages and rules already make sense and stay as they are. Keeping the old names and adding getters would leave the confusion in place, so a plain rename is better. The comment about applyMidiPorts needs to say midiPlayer too.

Because the fields are public, every access site has to follow. That includes this editing test, which reads the paste selection from tickSelector, sets the input voice's selectedIndex through midiPlayer.manager and checks the highlight there. The tests' assertions stay the same. They should still pass unchanged apart from the names, which shows that behaviour hasn't moved. Other callers probably use these fields too and still need a look.